Every presenter decides whether a server response succeeded by comparing the result code with a bare literal 1. The literal is copied into the praise list presenter three times and into many other presenters. If the backend's success code ever changes, each copy has to be found and edited by hand, and missing one breaks that screen without any warning. We want a single shared definition of success.

In PraiseListPresenter, each of the three praise-list requests parses the response into a ResultBean<List<ZanBean>>. It then checks bean.getCode() == 1 to choose between mView.onGetZanListSuccess(bean.getData()) and mView.showError(bean.getMessage()). The same literal appears in many other presenters: delete, feedback, login, verify code, the follow and fans lists, dynamic and topic detail, and others. Because the value is repeated rather than defined in one place, it has no name and no single point of control.

I'll add a named success constant to the API class, which already holds the server endpoints, so that protocol details stay together. Each comparison then refers to API.SUCCESS_CODE, set to 1, so the behaviour stays the same. A helper method on ResultBean would also work, but the constant is the smallest change across every presenter. I need to check that API is imported or reachable in each presenter. I also need to search the rest of the project for other code == 1 checks on ResultBean so that none is left behind. A test should confirm that code 1 still reaches the success callback and that any other code reaches showError with the server message.